Tapping a movie in the player's genre row uses its own movie-specific navigation helper. Other movie rows in the app reach the same screen through helpers with names like openMovie, openDetail and moveToDetail, and some call the shared Navigator instead. All of these taps should open content through one shared entry point so the behaviour stays consistent and easier to maintain.

Today MoviePlayerGenreView's item click calls MovieNavigator.openMovie with the view's context, ContentType.MOVIE, info.getMovieCode() and 101. The sibling player views call the same class as openMovie, openDetail or, in MoviePaymentLikingView, moveToDetail. MovieAllListLinearViewFragment calls Navigator.openDetail. The method names differ, but every call passes a context, ContentType.MOVIE, a movie code and either 101 or 102, so the split is only in naming. I'm moving everything onto Navigator.openContent, the shared common class, instead of picking one MovieNavigator name and making it canonical. That keeps a single place for content navigation that is not tied to movies.

In this file I swap the import from MovieNavigator to Navigator and change the one call. The context, ContentType.MOVIE, the movie code and 101 all stay the same. The other player and payment views and the fragment need the same edit. A stale comment in MoviePlayerLikingView still names MovieNavigator, so it is worth a look. A test should check that tapping a genre item sends the movie code and 101 through Navigator.openContent.